In the editor tests, the two preset tests (the superhero Chipmunk test and the scene Canyon echo test) each open the editor and then pick a preset with the same four steps. They wait for both preset adapters to load, click a tab, wait for the list row to appear, and click it. Only the tab, the list and the position differ. That duplication makes the tests harder to read and easy to get out of step. Picking a preset should be one short, shared step in each test, with the same behaviour and assertions as today.

Today each preset test spells out the whole selection inline. It asserts via TestUtil.waitFor that editor.superHero_adapter and editor.superHero_adapter2 are both non-null. It performs a click on the tab view (R.id.txt_superhero or R.id.txt_scene) and looks up the RecyclerView (R.id.superhero_list or R.id.scene_list). It waits until findViewHolderForAdapterPosition returns a holder for the wanted position (1 for Chipmunk, 3 for Canyon), then clicks that holder's itemView. The two copies are identical apart from those two ids and the position. The preset model is also being reworked alongside this, so more preset tests are likely, and each would copy the block again.

I'll pull the sequence into a static helper in the test class that takes the editor, the tab id, the list id and the position. It throws Exception like the other helpers such as tone(). Passing raw ids keeps it general for either list. A per-tab enum or separate superhero/scene helpers would add structure the two callers don't need. Each test keeps its comment naming the preset (Chipmunk nine semitones up, Canyon echo2 of 0.3 s), because the position alone says nothing.

The order matters and must stay the same. Both adapters must exist before the tab is clicked, since the tab click probably swaps which list is visible. The row wait must come after the tab click, because the holder may not be bound until its list is shown. The waits stay as assertTrue so a timeout fails the test clearly instead of throwing a null pointer on the click. The lambda captures the RecyclerView, which is effectively final inside the helper.

No production code changes from this file's side. The tests still pin down the same outcomes. After Chipmunk, the saved path contains "/Chipmunk_Audio_" and has the shifted pitch at the same length. After Canyon, the echo lands in the silence after the tone. Running both tests unchanged in their assertions is the check that the helper reproduces the old behaviour exactly.